In the pre-listening path of SelectDevicesFragment, the local that holds the unwrapped device ID is named `deviceId2`. The name suggests a second ID, which does not exist, and misleads readers. Rename it so it plainly says it is the checked, non-null device ID. Behaviour must not change.

The pre-listening code reads `device.mico?.deviceID`. If the ID is null, it logs a warning with reason `deviceIdNull` and leaves through the `run` block. Otherwise it passes the value, as `deviceId2`, to `StereoPreviewManager.startPreListening` along with the activity cast to `ProgressDialogHost`, `-100`, `false` and `null`. The "2" points to nothing; it reads like a second, competing ID. What sets this local apart is that the elvis-and-return guard has proven it non-null. I'll call it `nonNullDeviceId`. I'm avoiding plain `deviceId` so it can't be confused with the nullable `device.mico?.deviceID` nearby.

This is a pure rename of a local variable. The only things to touch are its declaration and its one use in the `startPreListening` call. The log messages, the `ProgressDialogHost` cast and its fallback warning, and the arguments stay the same. Nothing outside the function can see this name, so no other file changes. Behaviour doesn't change, so no new test is needed; it is enough that the file compiles and any existing tests of the pre-listening flow still pass.